The remote file chooser dialog has three problems. If the user closes the dialog with the window's close control instead of OK or Cancel, the FTP session it opened is never released. After the dialog is used against an OS390 host, the "." separator carries over when it is later opened against another host. While a listing is loading, the table state can be swapped off the Swing thread. Sessions should always be freed, and each host should use its own separator.

In the setup path the separator becomes "." only when `fsrp.getHostType()` equals "IBM_OS390", and nothing resets it otherwise. So a pane that is reused keeps "." once it has been used against an OS390 host. I'll add an else branch that sets it to "/" so each session gets its host's separator. After `showDialogPane` returns, the OK and Cancel handlers probably clear `ftpSessionPacket` and release the session themselves. A window-close skips both handlers, so the session stays held. Right after `showDialogPane` returns, if `ftpSessionPacket` is still non-null, I'll null it, empty `choices`, call `clearTable()`, and call `plugin.releaseFtpSession(sessionID)`. Any RemoteException or AppException gets swallowed, because the dialog is already closing and there is nothing to report to. Checking for null keeps this from releasing twice after a normal OK or Cancel. I should confirm that those handlers really do null the field.

In `fillTable`, the remote list call currently assigns `tp` directly on the calling thread. The table model, though, reads `tp` inside the `invokeLater` runnable. If a render or another fill runs in between, the model can see a half-switched state. I'll load the result into a local variable, default it to the current `tp` so that an unmatched `fileSelectionMode` keeps the old packet, and pass it through a final variable. The runnable then assigns `tp` on the event thread just before `setTablePacket`.

Tests should check three things. Closing the window releases the session exactly once. A later non-OS390 host uses "/". A fill with an unknown mode leaves the table unchanged.